Infinite scrolling on the channel video list, the related videos list and the channel playlist list stops after the first extra page. Scrolling to the end should keep loading more pages each time a page has arrived. Right now users never see anything past the second batch.

Each of these adapters has a scroll listener that calls the load-more callback's onDone once the last visible position plus visibleThreshold reaches totalItemCount. It then sets loading so the request is not fired again while scrolling continues. Nothing in the adapter ever clears that flag, so onDone fires at most once per adapter. The adapter can't know when the page lands. Clearing the flag inside the listener, or after a delay, would bring back duplicate requests. The fragment that appends the results is the right place to say "done," so I'll give each adapter a public resetLoading that clears the flag.

The fragments then have to call it after the new items are added and the adapter has been notified. The playlist path's appendItems never notifies the adapter at all, so it also needs notifyDataSetChanged before the reset. A null response changes nothing, so the flag probably stays set there, and that path still needs a look. A test should scroll to the end twice and expect onDone to fire a second time only after the page has been delivered.